The products listing test checks that the listing emits a sorting request with the current option and reorders after a new sort is chosen. It cheats, though: it hands the new option straight to the listing component and never goes through the sorting dialog. The test should instead build the real sorting dialog with the current option, check what it shows, choose a new option in it, and pass the dialog's output to the listing the way the catalog does.

Right now, after `scrollToTop` produces `SortingRequested(PriceDescending)`, the test calls `component.selectSorting(PriceAscending)` itself and then waits for the reordered ids. That covers the listing's side of the exchange but skips the dialog component completely. If the dialog started with the wrong option, or emitted something the listing handles badly, this test would still pass. The filter test is already moving to building components through the Koin `ComponentFactory`, using `createFilterComponent`. I want the same approach here: build the dialog with `createSortingComponent` on the `ComponentFactory` taken from `koin`.

I'll create the dialog with `PriceDescending`, since that is what the listing just asked for. Its output callback casts to `SortingOutput.SortingSelected` and passes `.sorting` on to `component.selectSorting`. I expect this mirrors what the catalog's `SortingSheetHandler` does, but that still needs a look. The hard cast is fine in a test because a different output type should fail loudly. Before choosing anything, the test asserts that `sortingState` starts at `PriceDescending`. After `sorting.selectSorting(PriceAscending)` it asserts the state has changed. It keeps the existing `idleUntil` on the id order, which shows the choice actually reached the listing. I'll add the imports for the factory function and `SortingOutput`, and update the class doc comment to mention the dialog.